The session-expired redirect to LoginActivity passes its flag under the bare string "rq_session_expired", copied into several activities. One typo or rename would quietly break the "session expired" message on login. The key should be defined once, by the login screen, and referenced everywhere.

BooksListActivity sends users to LoginActivity in two places: the TokenExpiredException catch and the sessionExpired() callback. Both build an Intent and put the extra "rq_session_expired" as true. BookDetailsActivity, ChangePasswordActivity, SplashActivity and WebActivity do the same. Nothing ties these literals to whatever key LoginActivity reads. A mismatch would not fail to compile. It would just mean the flag is never seen.

I am adding a public constant, REQUEST_PARAM_SESSION_EXPIRED, on LoginActivity, because the receiver owns the contract, and pointing every caller at it. The constant's value has to stay "rq_session_expired", and LoginActivity's own read has to use the constant too. I still need to check that read, and also look for any other activities or fragments that use the literal. A shared helper for the repeated redirect block would be tidier, but that is a separate refactor. A useful test launches LoginActivity with the constant set and checks that it shows the session-expired state.